Fragments hosted in Hilt activities cannot get their view models from Hilt's default factory, because the fragment-level component does not supply the view-model factory Hilt asks it for. Fragments should get the same view models, built the same way, as their host activity.

AppComponent is the fragment-level component. It keeps a final reference, component, to the activity component (ExcludedClassesModule). That field is set only in the constructor. FragmentViewModelEntryPoint now extends Hilt's fragment entry point, so AppComponent must answer getHiltInternalFactoryFactory. Today it has no such method, and DefaultViewModelFactories.getFragmentFactory cannot resolve a factory for the fragment.

I'll have AppComponent forward the call to component.getHiltInternalFactoryFactory(). The activity component already builds the factory from buildExcludedMap and a ViewModelComponentBuilder over its retained component. Building a second one here would copy that wiring and could drift from it. Because the field is final, a fragment always uses the activity component it was built with. The activity's method probably makes a new factory factory on each call, so the fragment gets its own instance, but from the same map and parent.

Other pieces have to land together. ExcludedClassesModule needs the method and a fragmentComponentBuilder that constructs AppComponent. ComponentImpl needs an activityComponentBuilder. I also need the DefaultViewModelFactories import. A test should check that a fragment in a Hilt activity resolves a view model listed in buildExcludedMap.